The repository keeps the work done inside its database transactions, storing the active event and updating an event, locked inside private code. That logic can't be tested or reused on its own. I want those transaction bodies to live outside the class and still run inside the same transactions, so the behaviour can be checked independently of the repository.

Right now `storeActiveEvent`'s path and `updateEvent` each open `database.withTransaction` and call the DAO directly inside it. I want each body to become a separate suspend function that receives the repository itself, passed as `this` from within the transaction lambda, plus the event. That keeps the transaction boundary owned by the repository while the logic lives elsewhere. Those functions need to reach `database`, and the active-event one also reads `activeEvent`, so I widen visibility. `activeEvent` can be `internal`, since the helpers sit in the same module. `database` and `dispatcher` must be fully public because the public inline reified `emitLazyBlockData` reads them, and a public inline function can't touch non-public members. For the same kind of outside access, `ConnectionStateProvider` exposes its repository and scope.

The store logic sets the new event's flag before comparing it with the stored active event. If the two are equal, nothing is written. Otherwise the old event, if there is one, is unflagged and reinserted, and the new event is inserted. Tests should pin down that storing an equal event writes nothing. They should also check that a different event clears the old one's flag, and that updates still run inside a transaction.